The blur-radius code in FaceLift reads poorly and has noise. It casts `Math.min` results to float when both rect sides are already floats, and it names the smaller side `f`. The same clutter appears elsewhere, for example a null check that tests `stateSet` twice. I want these spots tidied so they are easier to read and review, with no change in behaviour.

In two places FaceLift works out a blur radius from `mTempRect`. It takes the smaller of the width and height, divides by 6 in the first place and 8 in the second, and passes that to `BlurMaskFilter`. The code casts the height to float and then the result of `Math.min` to float as well. Those casts do nothing: `mTempRect`'s width() and height() are probably float (a RectF, given the float result), so `Math.min(float, float)` already returns float. The name `f` also tells a reader nothing, while the comments talk about "the smaller side". I will drop the casts and rename the variable to `minSide` so the code matches the comments.

I will keep the divisors as they are, `6f` in one place and `8` in the other. Dividing a float by an int literal still gives float, so both give the same values as before. If `mTempRect` turns out not to be a RectF, removing the casts could change the overload used, so I need to check its declared type. The other file gets the same cleanup: the redundant casts in its corner-radius calculation go, and the duplicated `stateSet != null` test is reduced to one. Nothing observable should change. A rendering check of the blur on a known box, such as the 60x30 and 80x40 examples in the comments, should still give the same output.